OneSignalInitializer reads FontCompat.mainScope into a local that is declared with a narrower type than that field seems to provide. The per-process welcome follow-up task must again launch on the IO dispatcher when the main scope exists.

Inside the welcomeSent compareAndSet guard, the initializer reads FontCompat.mainScope into a local declared as ContextCoroutineScope. It null-checks that local and hands it to CoroutineLauncher.launchTask with Dispatchers.getIO() and a PreferenceSyncTask. The field's declared type probably does not match ContextCoroutineScope anymore, perhaps because it is now typed as the general kotlinx CoroutineScope, so the assignment fails to compile. I plan to type the local as CoroutineScope and import it. That is the interface launchTask most likely accepts, so nothing about the call itself has to change. I still need to confirm launchTask's parameter type. I rule out casting back to ContextCoroutineScope because it would bring back a hidden assumption and could fail at runtime.

The null check and the else branch stay exactly as they are. The follow-up should still run once per process, guarded by compareAndSet. A test should check both cases: when mainScope is set, the task launches once on IO, and when mainScope is null, the else path is taken.